The route simulator works, but its code is hard to follow because many names do not match what they hold. The settings object is called a context, the GPS receiver a transport, the route to replay a request, and the path cursor the current route. Worst of all, the position code labels the x-derived value as latitude and the y-derived value as longitude, then passes them in swapped order, so it looks like a coordinate bug even though it is not. I want the names cleaned up so the code reads correctly, with the simulator's behaviour left exactly as it is.

The simulator holds a Settings instance in a field named context and a GpsReceiver in one named transport. The Route it replays sits in routeRequest, and the PathCursor walking that route sits in currentRoute. The MiniMapLayer used to turn cursor coordinates into screen coordinates is called projection, its preloaded successor nextProjection, and the length of the current step, taken from c.stepMeters, is totalLength. None of these names is wrong enough to break anything, but each one points a reader the wrong way. totalLength, for example, suggests the length of the whole route, when run compares the distance covered since the segment began against it to decide when to shift to the next point.

The most misleading spot is in run. It computes lat from projection.toScreenX(newX) and lon from projection.toScreenY(newY), then calls transport.updateEncodedFix(this, lon, lat, ...). The first argument is therefore the y-derived value and the second the x-derived value. Read quickly, this looks like a latitude and longitude mix-up. Traced through, the two wrong labels cancel each other out. The real problem is that the names lie about the values, not that the values are wrong.

I want the names to describe what they hold: settings, receiver, simulatedRoute, cursor, layer, nextLayer and segmentLength. For the fix, I tie lon to toScreenX(newX) and lat to toScreenY(newY) and pass them as lat, lon. That keeps exactly the same values in the same argument positions: toScreenY's result first, toScreenX's second. I considered fixing only the call site by swapping the arguments back to match the old labels. That would change what the receiver gets, and nothing says the current output is wrong, so I correct the labels instead. Whether updateEncodedFix really takes latitude first still needs a look at its parameter names. The new labels assume it does. Either way, the runtime values stay as they are.

All of these fields are private, so no other class should be reading them by name. I still want to search the project for stray uses of the old identifiers, such as reflection or debug output, though probably there are none. The constructor, setReset, loadRoute, run, onStart and onStop all touch these fields and need the new names applied consistently. Mixing old and new names would not compile, so a mistake there shows up straight away. The stray new Random() in the constructor and the other odd spots stay as they are, because this work is only about naming.

There are no new edge cases, because control flow does not change. The segment-advance branch still copies nextX, nextY, nextSpeed and the next layer into the current slots before reading from the cursor. The running check still guards each fix, and the 500 ms polling for an unloaded route still behaves as before. The rename has to keep the order in which cursor.header and stepMeters are captured around each c.advance(false) call, because loadRoute reads the first point's layer before advancing and the second point's values after.

A test should pin down the fix that reaches the receiver. Given a cursor with a known layer, starting point and heading, updateEncodedFix should receive the layer's toScreenY result as its first coordinate argument and its toScreenX result as its second, along with the same speed and heading in degrees as before. A second check should confirm that once elapsed distance reaches the step length, the next reported fix uses the next point's layer and coordinates. That shows segmentLength still drives the advance exactly as totalLength did.